The exterior check photo test for appointment 1 only covers picking a single photo and never removes one. Taking a photo back from the check grid is a real workflow, and right now nothing verifies it. If deleting a photo left it on the server, or dropped the wrong one, the test would still pass. The test should pick several photos, delete one, and confirm the stored photo group matches what remains.

Right now the test grants storage permission and taps grid item 0 to open GalleryPickActivity. It then feeds one photo, front.png, through the GalleryPick success callback. It waits for the adapter count to reach 2, which I take to be the photo plus the add slot, and asserts that the photo group stored under the order's picId holds one pic. That checks the upload path only. The delete button on each grid cell, R.id.iv_delete, is never exercised, so the path that removes a picture from the server is untested.

I'll have the callback return three photos (front, side and back) and wait for four adapter entries. Then I get the view at position 1 from the adapter and click its iv_delete. After the count drops to 3, the stored pics list should hold 2. Going through the adapter's getView is simpler than locating a child of the grid in the layout, though the delete listener has to be bound inside getView for that to work, so I should confirm that. The class comment should also say that one photo is taken back. The exit and check-in steps that follow stay as they are.